The deferred removal tasks around ActionPackageApi should call its public removeByCondition, not a long, oddly suffixed accessor that is hard to trace. Removal through them must still return the API's result and let exceptions reach the caller.

Today call() and run() in this Runnable/Callable class go through removeByCondition$original$tjE3r2oe$accessor$f3Zr8rCG(entity) on the target. The reason for that long suffixed name is unclear. Nothing readable ties it to the public operation, and the other removeByCondition sibling classes each point at their own differently suffixed variant. I'll make both methods call target.removeByCondition(entity) directly. call() returns its result and run() drops it. The javadoc promises that exceptions reach the caller unchanged, and that stays true. The entity field is still read only when the task runs.

The sibling classes need the same edit: the other removeByCondition tasks, ActionPackageApiRemoveByConditionTask, and the update task, which should call update(id, entity). One thing still needs a look. If ActionPackageApi.removeByCondition itself builds one of these tasks and runs it, calling the public method from inside the task would recurse. I need to confirm that it doesn't. A test should pin down that call() returns exactly what removeByCondition returns, that run() invokes it once, and that a thrown exception propagates.